Some local variable names in the terminal map fragment say the wrong thing, which makes the code harder to follow. A flag that records whether the marker's info window is open is named as if it tracked map visibility. The POI refresh callback uses vague names for its Gson instance and type token. Rename them to match what they hold, with no change in behaviour.

When a terminal update arrives with a valid position, the code reads myMarker.isInfoWindowShown() before it changes the icon and position. It stores the result in a boolean called mapVisible. Later, if that flag is true, it sets this.terminal and calls showInfoWindow so the open window redraws with the new terminal. The value has nothing to do with whether the map is visible, and a reader could easily take it for a fragment visibility check. I'll rename it to infoWindowShown at both the declaration and the later if. That makes it match the comment above it. In the POI refresh onResult, jsonMapper and typeHolder become gson and typeToken, the usual names for a Gson instance and a TypeToken.

This is a pure rename inside each method, so I'll check that neither new name clashes with a field or another local in scope. A field named terminal already sits next to a parameter named terminal here, so shadowing is a real risk. The trip replay fragment has a similar mislabelled local: alias holds the result of getAddress(), so it should become address. No new test is needed. The existing build and behaviour should stay the same, including the info window reopening after a marker update.